The back button on the bookmarks (favourites) screen does nothing. Its click listener was never wired up, so users have no on-screen way out of the screen. Tapping back should close the bookmarks screen and return to where the user came from.

In BookmarksActivity, binding.backView gets no click listener. The line that would set it is commented out with a note that it waits on xz1 compiling, because xz1's other cases need the players and DetailActivity. The title view already gets a z9 listener, so the back arrow is the only dead control in the header. Now that xz1 builds, probably because the cases that depended on DetailActivity elsewhere are commented out, I can attach new xz1(BookmarksActivity.this, 3). Per the existing comment, case 3 finishes this screen. I'm using the shared dispatcher rather than an inline finish() so the activity stays consistent with gj2, which is starting to use xz1 with mode 9 in the same pass.

I need to add the xz1 import. The adapter's item click stays disabled until DetailActivity compiles. A test should tap backView and assert that the activity is finishing. It should also check that titleView's listener is unchanged and that the first load still starts after the listeners are set. I should confirm that case 3 in xz1 really casts its target to this activity and calls finish().